Each FAQ HTTP request creates a new DefaultHttpClient and never releases its connection manager. Connections and their resources stay open after every request, whether it succeeds or throws. Every request should release its client's connections when it finishes, on both paths.

In run(), a fresh DefaultHttpClient is built inside the try block. The request goes out, and the result or an HTTP_EXCEPTION message is posted to mHandler. Nothing ever calls shutdown on the client's connection manager. So each request leaves its connection manager and any pooled connections for the garbage collector, and a burst of FAQ requests can pile up open sockets. The client is a local inside the try, so a catch or finally block cannot reach it today.

I'm hoisting the client declaration above the try, initialised to null, and adding a finally block. It calls getConnectionManager().shutdown() only when the client was actually created. That null check covers an exception thrown while building the params, before the client exists. I'm using finally rather than shutting down at the end of the success path so the exception path is covered as well. Reusing one shared client would also need thread-safe connection management, which this per-request design doesn't have. A test should check that the connection manager is shut down after both a normal response and a thrown exception, and that the handler still gets its message.